The view binding classes give their constructor parameters and bind() locals names like linearLayout, imageView, customLayoutItem, textView and textView2. These names say nothing about which view they hold. In ItemConstructionSchemeBinding you have to count argument positions to see that textView becomes tvAcceptanceScheme and textView2 becomes tvSchemeItemTitle, so a swapped argument would be easy to miss. Rename these parameters and locals after the fields they fill, in this class and in the sibling binding classes. Lookup order, the failure reporting that names the missing id, and all other behaviour must stay exactly the same.

ItemConstructionSchemeBinding has a private constructor that takes a LinearLayout, an ImageView, a CustomLayoutItem and two TextViews. It assigns them in order to rootView, ivDelete, selectConstructionScheme, tvAcceptanceScheme and tvSchemeItemTitle. bind() sets i to each id before looking it up: iv_delete, then select_construction_scheme, tv_acceptance_scheme and tv_scheme_item_title. It stops at the first null, so i names that missing id. When every lookup succeeds, it casts the view to LinearLayout and calls the constructor. The only problem is naming. textView and textView2 are the worst case, because two parameters of the same type can be swapped without any compiler complaint.

I'll give every constructor parameter the name of the field it fills: rootView, ivDelete, selectConstructionScheme, tvAcceptanceScheme, tvSchemeItemTitle. The bind() locals get the same names. Then each this.x = x assignment can be checked by eye, and the final constructor call can be compared with the field list without counting positions. I'm not adding comments that map generic names to fields, because comments drift out of date and the names can carry that meaning themselves. I'm also leaving the structure alone. The lookup order, the i bookkeeping and the point where the root is cast all stay as they are, so behaviour and failure reporting cannot change.

The same rename applies to the sibling bindings. There are some edge cases to keep intact:
- ItemCustomerJump11Binding casts the root early into a local and passes that object as both rootView and lnContent. That local can keep its name, and the double pass stays as it is.
- ItemCustomerGrayBarBinding mixes fully qualified com.cylenex.http.R ids with the short R.id.tvTitle. Only the variable names change there.
- ItemCustomerContractNoBinding has parameters called view and view2 that fill view1 and view2. They become view1 and view2 to match the fields, which works because the constructor does not use bind()'s view parameter.
- The constructors are private, so no callers outside each class need updating.

A test should bind a complete layout and check that each field holds the view with the matching id. That check in particular should tell tvAcceptanceScheme apart from tvSchemeItemTitle. The test should also drop one child at a time and confirm that the exception reports the first missing id in lookup order, not a later one.